The email-based password reset does not tell the server which account it is for. It sends only the phone number saved on the device, which may be empty, plus the code and new password. The reset should carry the email the user typed, so the server can find the right account.

Right now `submit()` in `EmailFragment` builds the reset request from the "phone" value in the "spname" shared preferences. If no phone was ever stored, that value is "". It sends the phone along with the trimmed `editYanzma` code and the MD5 of the new password to resetPassWord with request id 222. The email field is never read, so on this email screen the server is told about a phone that may be blank. Probably the endpoint also accepts a mail field to identify the account.

I'll add a "mail" entry taken from `emailEdit`, trimmed in the same way as the other fields. I'll keep "phone" as it is, so the request still carries whatever the server may expect there. I'll also update the comment to say that both are sent.

An empty email still goes out as ""; whether input is validated before this point needs a look. A test should check that the posted map has "mail" set to the trimmed email, alongside phone, code and the hashed password.